The node interface carries several duplicate accessors that only forward to the canonical ones. getNextSibling and next forward to getNext, getPrevSibling forwards to getPrevious, sizeAlong forwards to getExtent, and getRun forwards to getAnchorInfo. Having two names for one operation makes the layout code harder to read and invites drift between the two. The interface should offer a single name for each of these operations, and every caller, including the bookmark manager's mark-rectangle code, should use the canonical names. Behaviour must stay exactly as it is.

In BookmarkManager, the two places that build a mark rectangle check whether the node is first or last among its siblings. Depending on dir, that check decides whether rect.y or rect.x gets reset to the scaled origin. For dir 2 or 3 and the default branch, the code calls getPrevSibling. For dir 1 it calls getNextSibling. Both are only default methods on LayoutNode that return getPrevious() and getNext(). Once those aliases leave the interface, these call sites stop compiling, so they need to switch to the canonical names.

The replacement is mechanical and keeps behaviour the same. getPrevious and getNext are exactly what the aliases returned, so the null checks, the width and height arithmetic through getExtent, and the branch structure all stay as they are. I am not changing how dir is interpreted, even though the dir == 1 branch checking the next sibling looks odd. Keeping the fix to pure renaming means the review only has to confirm there is no behaviour change. I could keep the aliases and mark them deprecated instead, but that leaves two names for one operation, and removing the duplicates is the whole point.

The same rename has to reach every other caller: frame utilities, paragraph and frame layout, and the layout panel. I also have to check the project for any remaining uses of next(), sizeAlong and getRun. The compiler will find them once the defaults are gone. Existing tests on mark rectangles should still pass. A useful check is that a first node in vertical or default direction and a last node in dir 1 still get their origin reset.